The offline-connect screen is hard to read because of its names. The two parallel lists are called mDeviceList and mDeviceListD, so nothing says which one holds the display labels and which holds the device objects. The click handler's parameters are called i and l. The intent that asks the user to turn Bluetooth on is named as if it made the device discoverable. The create-server screen has a similar throwaway name, i1. I want names that say what each thing is, so the label/device pairing and the click logic are clear at a glance. Behaviour must not change.

Today the connect activity keeps two private lists that must stay in step. mDeviceList is an ArrayList of strings. Each string is the service name and host for an NSD service, or the name and address for a Bluetooth device, and it feeds an ArrayAdapter on the ListView. mDeviceListD is a raw ArrayList of the matching NsdServiceInfo or BluetoothDevice objects. Both discovery callbacks append to the two lists together, and the refresh path clears both together. In onItemClick, the row id cast to int is used to look up the device object that is handed to connectToServer. The only thing marking mDeviceListD as the object list is a trailing "D" and a doc comment, and the click parameters are just i and l.

Nothing is broken. The problem is that the names hide the invariant that everything here depends on. The doc comment has to say that one list holds labels and the other holds objects, and the click comment has to say that l is the row id. I will rename the lists to mDeviceLabels and mDevices, and the click parameters to position and id, which are the names Android's own documentation uses for that callback. The Bluetooth-enable branch builds an intent with ACTION_REQUEST_ENABLE, yet the variable is called discoverableIntent. That is misleading, because a discoverability request is a separate thing. Calling it enableIntent matches what it does. In the create-server activity, clientConnected builds an Intent called i1 to open the return activity. I will rename it to intent while I am doing this tidy-up.

I am keeping this to renames only. One obvious next step would be to merge the two lists into a single list of label/device pairs, which would remove the need to keep them aligned. Another would be to give mDevices a proper type parameter. Both touch behaviour or typing, and that deserves its own change. So mDevices stays a raw ArrayList, and the lookup still uses the id rather than position. For an ArrayAdapter those two are the same value, as the existing comment says, so the rename leaves the logic exactly as it is.

The comments have to follow the new names. That means the class-level note explaining that index i in one list matches index i in the other, and the note in onItemClick that currently says "l indexes the matching device object", which must now refer to id. I also need to update every use site: the NSD callback's adds and its setAdapter call, the Bluetooth callback's adds and setAdapter call, the clear-and-reset block in the refresh path, and the connectToServer lookup. The fields are private, so all references should be inside this class. A compile will catch any I miss.

I will leave everything around these names alone. That includes the log tags, the label format, the runOnUiThread wrapping in the NSD path, the once-a-second Bluetooth-enabled poll with its isFinishing check, and the connection-retry comment about the sixth failed check.

Since this should change no behaviour, the main check is that both activities build cleanly. After that I will do a manual pass on a device. NSD and Bluetooth discovery should still fill the list with the same labels. Tapping a row should still connect to the device at that row. Refresh should still empty the list. The create-server screen should still move to the return activity when the first client connects. A unit test is hard here because the logic sits inside Android callbacks, so I am not adding one for a rename.